Double-tapping a slider should reset it to its default value. Today the slider also reacts to the second tap itself, so it fights the reset and can end up somewhere else. Only the reset should happen on a double tap, while single taps and drags still move the slider normally.

Today `onTouch` resets `scrolled[0]` on ACTION_DOWN and feeds every event to `detector`. It calls `activity.handleTouch` and then always returns false, so the SeekBar also handles every touch. On a double tap, `SeekGestureListener.onDoubleTap` sets the bar to `defaultProgress` when nothing was scrolled. The slider, though, still gets the second tap's down, moves and up, and probably moves the thumb to the tap point. My fix is to return what `detector.onTouchEvent` reports, so the listener consumes the event only when the detector claims it. Returning true only in `onDoubleTap` would claim just the second down. Making `onDoubleTapEvent` return true also claims the moves and the up inside the double tap.

`handleTouch` still runs for every event, so the overlay is unaffected. I still need to check that no other callback in the gesture listener returns true, such as `onDown` or `onScroll`. If one does, ordinary drags would stop reaching the slider. A test should double-tap a moved bar and confirm it lands on the default. It should also confirm that a single tap or a drag still changes the progress.